When the backend answers a request with an error status and a JSON body, such as a 404 for a path it does not serve, the collection list and the trajectory tab's scan records page keep showing the "正在加载…" loading view indefinitely instead of switching to their error state. Users get no sign that loading failed. Both screens should leave the loading view on such a failure, and the job tests need a way to provoke and detect this.

The response handlers in CollectionActivity and ScanRecordsFragment override only the onFailure variant that receives a raw response string. When the server returns an error whose body parses as JSON, the library probably routes it to the variant that takes a JSONObject errorResponse, which nobody overrides, so emptyLayout.showError() never runs and the loading text stays. The fix in those screens is to also override the JSON onFailure. In CollectionActivity that override mirrors the string one: call super, complete the pull-to-refresh, set the error message from the throwable and show the error. In ScanRecordsFragment it just calls showError(). I need to check whether any other screens have the same gap.

For tests, JobTest gets two helpers. serverAnswersError reaches into ConfigUtils' private props through ReflectionHelpers and appends "missing/" to the Constant.REQ_URL value. Every later request then hits a path the backend does not serve, and it answers 404 with JSON. That is simpler than adding an error mode to BackendServer. shown walks the view tree recursively and reports whether a visible TextView has exactly the given text. Requiring isShown() matters, because EmptyLayout probably keeps the loading view in the hierarchy and only hides it. The tests log in first, then call serverAnswersError before opening the screen, and wait until "正在加载…" is no longer shown.